The love-universe repository code imports coroutines' Flow under an unclear alias, f_2, so the type of loveUniverseResult reads as f_2<LoveUniverseResult> in both the interface and its implementation. Use the plain Flow name so readers see what the property is and the code follows normal Kotlin style.

Right now LoveUniverseRepository declares loveUniverseResult as f_2<LoveUniverseResult>, where f_2 is an import alias for kotlinx.coroutines.flow.Flow. LoveUniverseRepositoryImpl uses the same alias when it overrides the property with firebaseRemoteConfigManager.loveUniverseResult. The alias changes no behaviour, but the name is unclear, and anyone reading or overriding the property has to look up the import to learn it is a Flow. I will import Flow directly and write Flow<LoveUniverseResult> in both places.

I am dropping the alias instead of renaming it, because nothing shows a name clash with another Flow in these files. A plain import is also what Kotlin callers expect. The type is the same, so the override still matches and callers keep compiling. Other files that use the f_2 alias probably need the same cleanup, and I still need to check whether anything else imports Flow under that alias. No new test is needed beyond the code still compiling and the existing repository tests passing.